The home screen's list of entries is hard to read and maintain. Some entries already refer to their headline, icon and overline pieces by names that say what they are, but many still use opaque numbered names. Those names give no hint of which entry or slot they belong to. Because of this, it is easy to pair the wrong icon or label with an entry and hard to review changes to the list. Every entry should refer to its content pieces by a readable name that reflects the entry and the slot. What the screen shows and how it behaves must stay exactly the same.

Inside HomeLazyItemContent, the list is built from a series of TransplantListItem calls. Each call takes headlineContent, leadingContent and overlineContent from ComposableSingletons.HomeKt, plus a clickable modifier. The references are inconsistent. Some are readable, such as billsIcon, searchOverline, comingSoonHeadline, rangeHeadline, rangeIcon, feeHeadline and feeOverline. Others are numbered, such as lambda_191904663AppRelease and lambda_432475747AppRelease, and where those numbers come from is unclear. The numbered ones appear on the bills overline, the Alipay headline, the search headline and icon, the settings headline, icon and overline, the coming-soon icon and overline, the dialog icon and overline, the range overline, and the huixin headline.

The trouble is that a numbered name says nothing about which entry it belongs to. Nothing stops someone from putting the settings icon on the search row, and a reviewer reading a single call cannot tell whether the pairing is right. The comments in this block already stress keeping things in step, for example that the "COUNT" route must match navController's graph and that each entry needs its own flag. That shows the list is meant to be maintained by hand. Opaque names work against that.

I'll follow the pattern the readable references already set. Each name combines the entry's topic with its slot: billsOverline, alipayHeadline, searchHeadline, searchIcon, settingsHeadline, settingsIcon, settingsOverline, comingSoonIcon, comingSoonOverline, dialogIcon, dialogOverline, rangeOverline and huixinHeadline. I could have gone further and inlined the composable lambdas at each call site. That would also fix readability, but it changes how the content is built and may change recomposition and allocation. A rename keeps the structure exactly as it is. For the entry that opens showDialog, I'll use "dialog" as the topic, matching the flag it raises.

These references only resolve if ComposableSingletons.HomeKt actually exposes every one of the new names, each backed by the same content its numbered predecessor held. The holder is probably defined alongside this code, but I need to look at it before touching the call sites. The swaps have to be one-to-one. If I rename the holder's fields and mix up two of them, say the settings overline and the coming-soon overline, the code still compiles but the wrong text appears. So I'll check each old name against its new one instead of relying on the build. I also need to search for any other place that still refers to the numbered names.

Nothing else in the calls should move. The onClick handlers stay as they are. Starter.startAppUrl keeps its URL, the flag assignments to showBottomSheetSearch, showBottomSheetSettings, showDialog and showDialogHuixin stay, and so does showToast("暂未开发"). The huixin headline is renamed, but its flag stays showDialogHuixin. A few slots are already readable or lie outside the hunks I'm editing, such as the dialog entry's headline and the bills headline. I'll leave those alone rather than guess what they should be called.

For verification, compilation catches any name that doesn't exist in the holder, but it cannot catch a correct-typed name pointing at the wrong content. A UI or screenshot test of the home list should therefore pin down, for each entry, the headline, icon and overline it renders. It should also check that tapping each entry still raises only its own flag or launches its own action. If that test produces the same result before and after the change, the swaps were one-to-one.